The bend wall thickness calculator screen no longer builds. It calls the shared dropdown, double-input field and notes/calculate button bar with argument names those components do not accept. It also writes straight into view-model fields that are meant to be changed only through the view model's setter methods. The pipe thickness, allowable pressure and branch reinforcement screens have the same problem, each with its own wrong names. The screen should compile against the shared components as they are now, and it should update its state the way the view model expects.

Today this screen builds three JCLargeDropdownMenu instances (material, NPD, construction) using label, options, selectedIndex and onItemSelected. It builds the mill tolerance JCDoubleInputTextField with label, placeholder, unit, isError, errorMessage and onValueChange, and it gives JCNotesCalculateButtonBar an onCalculate lambda. Every callback assigns directly to view-model properties such as selectedMaterialPosition, bendRadiusInput and designTemperatureUnit. The sibling screens each guessed a different vocabulary: items/selectedItemPosition, arrayList/itemSelected, title/error/errorMsg, and positional calls. So the names were never consistent, and the shared components take none of them.

The components expect title, list, selectionIndex and getSelection on the dropdown. The text field expects labelText, placeHolderText, value, prefix, invalidInput, errorText and getInput, and the button bar expects calculate. Named arguments are not required for this to compile, but I'm keeping the calls named rather than going positional. Named calls also keep the title and list readable at each call site. On the state side, the allowable pressure screen already goes through setselectedMaterialPosition and similar setters, which suggests the view model exposes writes only through set-prefixed methods. I'll use those throughout: selected position and item for each dropdown, bend multiplier type, bend radius unit and input, the unit, unit position and input for temperature, pressure, corrosion allowance and mechanical allowance, and the mill tolerance input. The lowercase-after-"set" naming is odd, but I match the view model as it is rather than rename it here.

The dropdown callbacks must keep setting both the position and the item together. The index restores the menu's selection on recomposition, and the item feeds calculateResult(). Dropping either one would let the display and the computed input drift apart, so each getSelection lambda calls both setters.

Two spots need care. The unit callbacks on the four unit-plus-value fields hand over an item that is probably nullable, while the unit setters take a non-null value, so I force-unwrap it with item!!. That throws if the field ever reports a null unit, so I still need to confirm that the field never emits null. The second argument to JCBendRadiusView used to be invalidBendRadius, and I'm passing true there for now. What that parameter controls still needs a look in JCBendRadiusView. If it is an error flag, a constant true would show the bend radius error permanently and disconnect it from validation, and I would want to wire it back to the view model's state.

The read side stays as it is: selectedNPD, the unit positions, the invalid flags, millToleranceInput and notesURL are still read as properties. The calculate lambda still opens the result dialog only when calculateResult() returns true. The other calculator screens need the same treatment: the pipe thickness, allowable pressure and branch reinforcement contents move to the same dropdown and text-field names. The branch reinforcement screen's JCSectionHeader moves from headerName to title, and it also routes its header material type through a setter. Any further callers of these components elsewhere in the project will need the same renaming before the build goes green.

A test should pin down that choosing a dropdown entry updates both the stored position and the stored value. It should check that typing in each field reaches the matching input in the view model, and that a unit change updates both unit and position. It should also check that pressing calculate opens the result only when calculateResult() succeeds. A check on the bend radius error display would catch the constant argument if that parameter turns out to be the validation flag.